EnrollmentFailure's default builder accessor is typed to a builder that no longer fits the shared password-error builder contract. The abstract password error builder now produces EnrollmentFailure, so the default instance should be obtainable through that common builder type. Then callers can chain description and cause and build the failure without concrete casts.

Right now EnrollmentFailure.defaultInstance() casts the result of createPlaceholder(245103) to EnrollmentFailureBuilder, and createPlaceholder falls through to returning a new EnrollmentFailureBuilderImpl. The abstract builder, AbstractPasswordErrorBuilder, is being reworked so that buildError() returns EnrollmentFailure rather than PasswordErrorImpl. That leaves this entry point handing out a builder that is separate from the common chain of withDescription, chainCause and buildError. I want defaultInstance() to return AbstractPasswordErrorBuilder and createPlaceholder to construct PasswordEnrollmentErrorBuilder. I am assuming that class extends the abstract builder, and I need to confirm that so the cast holds at runtime. Keeping the old builder type with an adapter would just leave two builder hierarchies to keep in sync.

Callers that stored the result as EnrollmentFailureBuilder, or called methods only that type had, probably need updating. I should search for them. I also need to check the other branches of the switch in createPlaceholder. Only the fall-through return changes, so any earlier case that returns something else for 245103 matters. A test should call defaultInstance(), chain withDescription and chainCause, then call buildError(). It should check that the result is an EnrollmentFailure carrying the given description and cause.